The form class for the Wallpaper_1 screen carries a lot of noise: an unused import, redundant casts on null arguments, throwaway local variables, a null guard on a value that should never be null, a fully qualified return type where the short name works, and list lookups whose results are computed and thrown away. This makes the file harder to read and review, and it hides what the setup and lookup code actually does. I want the class cleaned up so it reads plainly, in line with the matching cleanup of the Menu form, with no change in behaviour.

Right now the constructor that builds the ModuleMethod objects passes `(Object)null` as the name for every init thunk. The first thunk is built into a temporary `moduleMethod`, has its "source-location" property set, and is only then assigned to `initThunk1`. `lambda1symbolAppend$V` copies `Scheme.apply`, `strings.string$Mnappend` and the argument list into locals that are each used once, and that is the only use of the `Procedure` import. `lookupInFormEnvironment(Symbol, Object)` stores the null test in a separate boolean. The one-argument overload declares `java.lang.Object` as its return type although plain `Object` means the same here. The body that sets up the global-vars environment checks `globalEnvironmentName` for null before calling `toString()`. In the component setup code, three loops each call `lists.cadddr.apply1` or `lists.caddr.apply1` and ignore the result.

None of this is a bug. It is clutter that makes a reader wonder whether the cast, the null check or the discarded call has a purpose. I plan to assign the first thunk straight to `initThunk1` and set its property on that field. I will drop the casts, inline the single-use locals along with the `Procedure` import, fold the boolean into the condition and use the short `Object` name. I will do this by hand and not try to generalise anything, because the Menu form gets exactly the same treatment and the two files should stay parallel.

Dropping the casts is safe only if `ModuleMethod` has no other four-argument constructor whose third parameter is a reference type, because a bare null would then be ambiguous or pick a different overload. The other calls in the constructor already pass a symbol or a String literal in that slot. I still need to look at the constructor set before relying on bare null.

Removing the null guard depends on `strings.stringAppend` never returning null. It builds a new string from its arguments, so I expect it always returns an `FString`, but I should confirm that before I call `toString()` on it unconditionally. If it can return null, the guarded version would have passed null to `Environment.make`, and the unguarded one would throw.

The discarded list lookups are not completely free of effect, because `cadddr` on an entry shorter than four elements would throw. In the first loop the dropped `cadddr` runs before `cadr`, so a malformed entry used to fail there. Without it, that failure probably moves to the second loop, which still calls `cadddr` on every entry to fetch the init thunk. Entries are described as (container type name init-thunk), so well-formed input behaves the same. The `caddr` dropped from the second loop is also covered, since `cadddr` needs a longer list than `caddr` does. That same reasoning covers the `cadddr` dropped from the third loop, because the second loop has already read every entry's fourth element by then.

A test should show that behaviour stays the same. `initThunk1` should still carry the same "source-location" value. `lambda1symbolAppend$V` should join the symbol names in argument order and return the symbol for the joined string, and it should also handle an empty argument list. `lookupInFormEnvironment` should return the default when `form$Mnenvironment` is null or when the name is unbound, and the one-argument form should return FALSE in those cases. The global environment should still be named "Wallpaper_1-global-vars", and component creation and initialisation should still run once per entry.